When the server sends a reading order (code 1000) of type 5 during a game, the script page should open the truth page. Today the truth flag in that page's address comes out inverted: when the server says the truth is on, the page loads with isTrue=0, and the other way round. The page also never gets the dark-mode flag. The other orders that open the truth page pass both the flag as sent and the dark flag. The reading-order path should behave the same way, so players see the right truth content and the right theme.

In PlayScriptFragment, the handler for the reading order checks whether the type is "5" and then builds a truth.php address from PAGE_BASE_URL with roleId, flowId and isTrue. A comment there admits that, unlike onGameSocketInfo, a true getIsTrue() yields isTrue=0 and false yields 1. I see no reason for the inversion. The same server flag means one thing everywhere, so the inversion is simply the cause of the wrong truth page. This path also stops after isTrue, where onGameSocketInfo adds a dark flag.

The fix is to make this branch match onGameSocketInfo. True maps to isTrue=1 and false to isTrue=0. After that comes "&dark=1" or "&dark=0", taken from the "night_open" preference with false as the default. I could pull both paths into one shared builder. But the branch is small, and I want to keep the change local and easy to check against the other path, so I mirror it in place. The comment should now say the two paths agree. Everything after the address is built, the binding check and loadWebView(), stays as it is.

The test belongs with the other play-flow tests in PlayJobTest. It picks role 1. Then it sends an 901 stage list whose second stage is "Truth" with type 5, and gets the PlayScriptFragment page. Next it sends a 1000 order with t "5", ri "1", fi "7" and it true. It waits until tvTask1 reads "Truth" and idles the main looper. Then it checks the WebView's last loaded URL: truth.php?roleId=1&flowId=7&isTrue=1&dark=0 under the test base address. That pins both the un-inverted flag and the dark flag, which is off by default since "night_open" is unset. I reuse StandInUsersTest.web to find the WebView, and I need imports for WebView and PlayScriptFragment.